In the message center's "关注了你" (followed you) rows, the local variable holding the first sender's user id is named `isMF`. That name reads like a boolean "is mutual follow" flag, but it is an int mid. It is used to decide whether the follow button shows and whether it is styled "已关注". Rename it so readers don't misjudge the logic. Behavior must stay the same.

In the follow-notification branch of the adapter, `isMF` holds `item.getFromUserList().get(0).getMid()`. It is then compared with `> 0` to control the visibility of `tv_follow`, and it is passed to `FollowStateManager.getInstance().isFollowing(...)`. The nearby comment already calls it "a mid", so the name is the only thing that misleads. Someone could easily read `isMF > 0` as a mutual-follow check. The fix is a plain rename to `mid`, applied at every use in that block. I won't restructure the condition, extract a helper, or touch the "回关" fallback for mid 0, because the intent is to leave behavior exactly as it is.

The same kind of naming cleanup is going into other adapters and fragments, where names like `response`, `w` and `partyBackTop` become `goodComment`, `params` and `coverMode`. This file just follows that pattern. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, should confirm that the visibility of `tv_follow` and the text "已关注" versus "回关" still depend on the mid exactly as before, including for mid 0.